When files are moved on an SD card, the destination folder is sometimes resolved wrongly. This happens when the file's name also appears earlier in the path, for example a file named like its parent folder. The parent directory should always be found by taking off only the trailing file name, so the move lands in the correct folder.

In FileMover, the code finds the parent folder of a destination on the SD card in two places. It splits destinationPath on "/", takes the last segment, and then calls replace(lastSegment, "") before passing the result to StorageUtils2.getDocumentFileFromPath. The problem is that replace removes every occurrence of that segment anywhere in the string, not just the final one. A path like /storage/x/photos/photos loses both "photos" pieces. A short name such as "a" is stripped out of every directory name that contains it. The resulting path is malformed, so the lookup either returns the wrong DocumentFile or returns null.

The fix is removeSuffix, which cuts only the trailing segment and keeps the trailing slash, exactly as replace did in the simple case. I prefer it to rebuilding the path with substringBeforeLast because it changes behaviour least. DuplicateCleanupTask has the same replace pattern on file.absolutePath, so it gets the same fix. A test should cover a file whose name repeats an earlier segment, and a name that is a substring of a directory name.